After a normal email-and-password sign-in, the app writes the password the user typed into the stored preference `pref_passwd`. The web sign-in flow already stores only the marker "LOCAL" there. Password sign-in should do the same, so that the typed password is never kept in preferences and both sign-in paths leave the same value behind.

When `LoginRequest` succeeds, it calls `AppUtil.continuousLogin`, uploads `LocalFavorites`, and then saves `mPasswordText` under `pref_passwd`. The existing web-view test for `onLocalLogin` expects `pref_passwd` to be "LOCAL", so that key probably serves as a "signed in with a local account" flag rather than something whose value matters. I will make `LoginRequest` write the same "LOCAL" marker. I could instead stop writing the key or clear it, but other code probably checks that `pref_passwd` is non-empty, and a blank value would break that. I still need to look at every reader of `pref_passwd`. If any of them feeds the stored value back into a silent re-login, it would now send "LOCAL" as the password and would need its own change.

For the test, I add `passwordSignInKeepsNoPassword` to `SignInScreenTest`. It seeds `pref_sid` with a real session id from `StartChain.vela`, then fires a `LoginRequest` with a sample email and password. The request completes asynchronously, so the test uses `StartChain.waitFor` until `pref_passwd` is non-empty. It then asserts the value is exactly "LOCAL" and not the typed password. This needs imports for `LoginRequest` and `LoginReq`.